The binding for the update-phone-number screen (activity_update_phone_number) does not expose the ConstraintLayout container with id ctlAmount. Screen code that needs that container has to call findViewById itself and gets no null check. The binding should offer ctlAmount as a non-null field that is filled and checked like the other eight views, so a layout without it fails at bind time. The binding also refers to its resources through R$id and R$layout, which is unclear. It should use the project's R class, as the other bindings in the package do.

Today ActivityUpdatePhoneNumberBinding holds the root ConstraintLayout and eight child views: backBtn, clEdit, code, etNumber, flag, tvSure, viewChooseCountry and viewDivider. The static bind method looks each one up in a fixed order inside the missingId block. Before each lookup it sets id. On the first null it breaks out, and the code after the block turns id into a resource name for the error. The private constructor runs only when every lookup has succeeded, so every public field is non-null. The container I need is not among these fields, so screen code cannot reach it through the binding.

I will add ctlAmount as a public final ConstraintLayout marked @NonNull. It becomes one more constructor parameter, assigned with the others, and gets one more lookup block in bind that breaks on null like the rest. ActivityRegisterBinding gains labelExample the same way. There the new parameter goes at the end of the constructor, the lookup comes last, and the argument is passed last to the constructor. I will follow that pattern. I also considered placing the field alphabetically among the existing parameters. That would reorder a long list of arguments, several of which share a type. code, flag and tvSure are all AppCompatTextView, and viewChooseCountry and viewDivider are both View. A swap in that list compiles but binds the wrong views. Appending leaves every existing position untouched.

Appending also keeps the failure order. The lookups stop at the first missing view, so a layout that already lacks backBtn or viewDivider still reports that same id. ctlAmount is reached only after all eight earlier views are found. If it is missing, bind breaks with id set to R.id.ctlAmount, and the error names it.

The field is required, not optional. That only works if every variant of activity_update_phone_number declares ctlAmount as a ConstraintLayout. If a qualified variant of the layout lacks the id, bind will start failing on those devices. If a variant declares it as another view class, the assignment throws ClassCastException. I still need to check the layout resources for this.

The same edit moves the file off R$layout and R$id, which is unclear, to the project's R class. That class is what ActivityRegisterBinding, ActivityAnnouncementBinding and FragmentBillsBinding reference in their lookups and inflate calls. The class comment switches to R.layout as well, and the new lookup uses R.id.ctlAmount like the others. Nothing else in bind or inflate changes: the cast of rootView to ConstraintLayout, the attachToParent handling and the missing-id path stay as they are. Callers of the private constructor exist only inside bind, so no outside code has to change. Code that wants the container can now read binding.ctlAmount.

A test should inflate the real layout through inflate and check that ctlAmount is non-null, is a ConstraintLayout, and is the view carrying that id under the root. A second test should call bind on a root that has the eight existing children but no ctlAmount. It should expect the exception, with a resource name ending in ctlAmount. A third should remove an earlier view, such as backBtn, and confirm the error still names that view. That pins down that appending the new lookup did not change which missing id gets reported first.